The multi-purpose composable lambda that dispatches on `kind` to the gallery carousel, heading text, heading items and poll hub recompose helpers is hard to read because of its local names. The constructor parameters carry meaningless numeric suffixes (`listState2`, `type2`) that don't match the fields they fill. The integer passed on to each recompose helper is called `i`, `i2`, `i3` or `i4`, which says nothing about what it is. I'd like the names cleaned up so the class reads clearly, with no change in behaviour.

`GalleryCardSectionLambda` stores a listener, a list state, a type, an index, flags and a kind, and its `invoke` switches on `kind`. Case 0 calls `GalleryCardExtKt.recomposeCarouselPlayLogic`, case 1 calls `HeadingLeafExtKt.recomposeHeadingText`, case 2 calls `HeadingLeafExtKt.recomposeHeadingItems`, and the default calls `PollHubCardExtKt.composeAgain`. In every branch `arg0` is cast to `Composer` and `arg1` to an int, and both go through as the last two arguments. The constructor takes `listState2` and `type2` and assigns them to `this.listState` and `this.type`. Those suffixes don't mean anything.

I want to rename the constructor parameters to `listState` and `type` so they match their fields. The assignments already use `this.`, so shadowing does no harm. The int taken from `arg1` is a Compose-style change mask passed next to the composer, so I'd like to call it `changed`. Each branch declares its own local, and `switch` cases share one scope, so the names must stay distinct: `changed`, `changed1`, `changed2` and `changed3`. This follows the suffix pattern already used for `composer1`, `composer2` and `composer3`. I could wrap each case in its own braces and use a single `changed`. That would reshape the switch for little gain and break from how the other locals are already named, so I'll keep the numbered names.

Case 0 already declares locals called `listState` and `type` inside `invoke`. Those live in a different method from the constructor parameters, so there's no conflict. They already cast from `this.listState` and `this.type` explicitly. The javadoc above the constructor describes what each `kind` needs by type rather than by parameter name, so it can stay as it is.

This is a rename only. The casts, call targets and argument order stay the same, so nothing else in the project has to change. Callers pass arguments by position, and Java parameter names aren't part of the call. I don't see a need for a new test. If there are existing tests that dispatch each `kind` and check that the right helper gets the composer and the int unchanged, they should keep passing and are enough to confirm it.